The public static flag on LibreHelper that marks a decode as wanting historical samples is named `key`. The name says nothing about what it does, and callers who see `LibreHelper.key` cannot tell that it controls whether the algorithm returns history along with the current reading. The Javadoc on readGlucoseValues has the same problem, since it talks about "the key flag". The flag should get a name that says it requests history, and the docs should match, so that its purpose is clear wherever it is used. Behaviour must stay exactly the same.

Right now LibreHelper declares `public static final FlagSet key = FlagSet.newFlag()`. readGlucoseValues adds it with `flags.with(key)` for the LIBRE_10K case and for the default branch, which also covers LIBRE_10V. The LIBRE_20V case and the other LIBRE_PRO case pass the caller's flags through unchanged. computeGlucoseValues then turns it into a boolean via `flags.containsAll(key)`, which becomes the last argument to `algorithm.readSamples`. Judging by how it is used, that boolean probably tells the algorithm to include the history block. The name `key` hides that, and a reader could easily take it for something to do with sensor keys or lookups.

The fix is a plain rename of the field to `withHistory`. I also update the three use sites and the Javadoc sentence so it says the withHistory flag is added for LIBRE-type decoding. I'm keeping it a FlagSet built with `FlagSet.newFlag()` and not turning it into a boolean parameter. The method signatures already take a FlagSet and callers compose flags with `with`, so changing the mechanism would reach well beyond a naming fix. Because the field is public and static, any other code that references `LibreHelper.key` would break at compile time. I still need to search the project for such references. No code in other files changes alongside this, so I expect there are none, but I should confirm.

The flag's value, which branches add it, and the `patchDate == null ? 0` fallback for the start time all stay as they are. A test should pin that down. For LIBRE_10K and for an unlisted type such as LIBRE_10V, readSamples should get true for its final argument. For the two LIBRE_PRO cases it should get whatever the caller's flags contain, which is false when the caller passes flags without withHistory.